The music-adding screen asks for storage permission through an unreadable reference, `f_2.a_2.k`, imported from the permission library's runtime package. It should instead name the library's readable storage permission group, so maintainers can see what is being requested. The request itself should stay the same.

The activity imports `com.yanzhenjie.permission.runtime.f_2` and passes `f_2.a_2.k` to `requestPermissions` inside the PermissionManager callback chain. From the name alone it is unclear what this is, and only the surrounding context, a local music picker, hints that it means storage. The same `f_2.a_2.k` pattern appears in the other screens that pick images or audio. Those screens are moving to `Permission.Group.STORAGE`, and their camera and microphone requests are moving to `Permission.Group.CAMERA` and `Permission.Group.MICROPHONE`. So I will switch this file to the `Permission` import and `Permission.Group.STORAGE`, to stay consistent with them.

I am not wrapping the value in a local constant, because the library's own group name already says what it means. The risk is that `Permission.Group.STORAGE` is not the same array that `f_2.a_2.k` held. I need to check that the group resolves and still holds the storage permissions, so the runtime request does not change. Once the other screens are switched over, any leftover `f_2` imports elsewhere probably still need a search. A build that compiles, plus a manual check that the storage prompt still appears before the music list loads, is the test that matters.